The stock screen, and the other inventory screens, get their view model from the plain default factory when the caller passes none. That factory cannot supply a view model whose dependencies are injected. The screens should resolve their view model through Hilt so they work when opened by navigation.

Today the entry point `zf.a` calls `StockScreen(onBack, viewModel ?: viewModel())`. That falls back to the lifecycle `viewModel()` helper, which uses the default factory. `InventoryViewModel` probably takes constructor-injected repositories, and if it does, the default factory fails or builds the wrong instance. The fix is to fall back to `hiltViewModel()` from the hilt navigation compose library. That helper resolves through the Hilt factory and scopes the instance to the current navigation back-stack entry. I keep the explicit `viewModel` parameter, so callers and previews that pass one are unaffected.

The same swap has to happen in the sibling entry points for categories, products, product detail, edit, and add product, so that every inventory screen resolves view models the same way. The add-product form also gains a collector for the scanner's last barcode. A test should check that opening the stock route with no view model yields the Hilt-provided `InventoryViewModel`, and that it does not crash.